Chat login and messaging only work against one fixed server. LoadingActivity, and other screens too, connect to a literal host address, while each screen builds recipient addresses with its own, differing domain. Chat should use one configured server and domain, so it works consistently and tests can point it at a test server.

Right now LoadingActivity's login path calls SE.getInstance().getCon with a literal host on port 5222, and starts its loginRunnable through ThreadPoolUtils. Register and SE's own getCon and loginOpenfire repeat that literal. The screens that set the chat target in SE (ForwardDialog, SayHello, SayHiToMe, GroupChat, GroupSetting, OpenFireChat) each append a domain suffix, and the suffixes are not all the same. So recipients end up addressed under domains that probably don't match the server the app logged into. I want every call site to read the host from ReqBakColation.CHECK_URL and the JID suffix from ReqBakColation.CHECK_YU, rather than fixing each literal separately. SE's ConnectionConfiguration also gets the service name, which is CHECK_YU without its leading '@'.

LoadingActivity's login task moves to TaskUtil.execute; that class still needs a look to confirm it runs tasks the same way. SE.setChatActivity also resets groupId, because GroupChat sets its group again right after. A test should log in through Login and LoadingActivity and reach the main screen. It should also check that a peer client gets messages addressed as user plus CHECK_YU.